When login fails because the account is still waiting for confirmation, the login screen only reports a plain error text, which leaves the user unsure what to do next. The login flow should instead open the existing wait-for-confirmation bottom sheet, so the user sees a clear explanation. Other failures should still reach the user through the screen's notices.

Right now `LoginEffectHandler` takes an `errorTextState` holding a nullable string and passes it to `handleFailure` together with the config, `onRetry`, the notices channel, the error mapper and the context. So a failure reaches the user only as a string shown on the screen or through the notices. I want the handler to hold a `MutableState<WaitConfirmationBottomSheetData?>` instead and pass that to `handleFailure`. The composable can then show the sheet whenever the state is non-null and clear it when the sheet is dismissed. The notices parameter currently has the unclear type `a_2<Notice>`. I am changing it to a plain `kotlinx.coroutines.channels.Channel<Any?>`, which drops the import of `Notice`.

`handleFailure` is called with a different argument type now, so I still need to check that its signature accepts the new state and the `Channel<Any?>`. I also need to check that whoever builds `LoginEffectHandler` passes the new state. The progress, success and close branches are unchanged. Tests should cover three things: a `LoginFailureEvent` for an account awaiting confirmation fills the bottom-sheet state; any other failure still sends a message through the notices channel and leaves the sheet state null; and `onRetry` still works after a failure.